The search-results test for paging after a new keyword looks the result grid up again every time it waits. It would still pass if the screen swapped in a different grid. The test should confirm that the grid the user was already looking at is the one that ends up showing the new keyword's results.

In aNewWordPagesAgainAfterTheLastWordsPagesRanOut, both waits call activity.findViewById(R.id.gv_search_result_content) inside the lambda. The first waits for two items, and the second, after the "口红" result comes back, waits for one. Because the lookup runs on every poll, the second wait only proves that some view with that id holds one item. It does not prove it is the grid that earlier held the "面膜" results.

I will look the GridView up once, right after setup, and keep it in a local grid. Both UiHelp.items checks will then use that same instance. The second check now pins that the existing grid is refilled with the new keyword's results, and the paging assertions after it stay as they are. This tightening is probably part of a wider effort to make list assertions more exact, since the collection test also moves from a row count to checking which item remains.